The onyx kyber crystal is registered with a bare number, 11, as its colour, and the doc comment only says that the 11 is "passed through as it stands". Nobody reading the Fabric registration can tell that this means onyx. Please make the onyx colour readable by name, and keep it in step with the other loaders and commands that check for onyx.

The Fabric initializer builds ONYX_KYBER_CRYSTAL with a KyberCrystalItem that takes a stack size of one and a literal 11. The comment doesn't say what 11 means. The NeoForge registration and the onyx-kyber command check in ForceCommands use the same literal. That command refuses a crystal whose KyberCrystalData.color already equals 11. If those copies drift apart, the registered onyx item would no longer match what the command treats as onyx. I'm giving KyberCrystalData named colour constants, ONYX plus BLUE through INDIGO, and using them in both loaders' registrations, the command check, and the ForceSystem and ForceAction colour selection. These are compile-time constants, so they stay usable as switch case labels.

In this file the work is the import and the swapped argument. The comment should now say plainly that the colour is fixed at onyx. The stored value must stay 11, because existing crystals keep their colour as a number and changing it would quietly recolour them. A test should pin KyberCrystalData.ONYX to 11. It should also check that a freshly registered onyx crystal reports that colour.